Splitting a boolean expression into its or-free alternatives gives wrong results. Expressions such as "X|Y" or "(A|B)+C", after distributing negation, do not come back as one term per alternative, so the goals FieldScorerPlugin builds from them are wrong. Each alternative, such as {A, C} and {B, C}, should come back as its own term.

FieldScorerPlugin calls getWithDistributedNot() and then getWithoutOr(), and reads getVariablesWithNot() from each term. getWithoutOr() decides whether any splitting is needed by testing this.xml.get("or"). That probably only finds an "or" at one level, so an "or" nested under an "and", as in "(A|B)+C", is missed and the whole expression comes back as a single term. I'll switch the lookup to "//or" so an "or" at any depth counts. A second cause is in getWithDistributedNot: it rebuilds leaves with new XML(node).toString(). That probably does not give the node's markup, so the rebuilt expression may not reparse into proper leaves. toXML() is the call that returns the markup.

The test should check both a top-level or and a nested one. To keep the check independent of variable order, I'll sort each term's variables in a TreeSet and join the terms, expecting "[X];[Y];" and "[A, C];[B, C];". Other callers of getWithoutOr may also see different results now and probably need a look.